In the food store detail screen, two things go wrong. After opening the search screen from a store, cart changes made there are also applied by the store screen underneath, so counts can be off. And the category list always highlights the first category, even when goods from another category are loaded. The highlight should match what is shown, and cart events should be left to the search screen.

The activity stays registered for cart events while other screens sit on top, and it uses the isThis flag to ignore them. onResume sets it to "1", and opening a goods detail screen sets it to "0". The click that starts the screen with type "good", id and is_activity (probably the search screen) never sets the flag. So while that screen is open, its cart events reach this activity and are handled twice. I set isThis to "0" right after that startActivity, the same way the goods detail path does, and update the field comment to mention the search screen. onResume already sets it back when the user returns. I keep the existing flag rather than unregistering from events, because that is how the rest of the class already works.

In the category callback, cateId falls back to the first item's id only when it is empty. The code still marks item 0 as chosen unconditionally, so a cateId that is already set loads one category while the list highlights another. I loop over the list and set choice to whether cateId equals the item's id as a string. This also clears any stale choice flags. A test should check that when cateId is preset to a later category, only that item is chosen.